The MedicalPrescriptionComponent declares its provider fields with the wrong types. It holds Repository, ApiService, Service, Preferences, Logger2 and Api. What it should hold is the networking objects the graph really builds: Gson, the HTTP logging interceptor, the connection pool, the SSL socket factory, the OkHttpClient and Retrofit. The component should be typed to match what it wires, like its sibling components.

Right now the component keeps its providers as javax.inject.Provider fields typed Repository, ApiService, Service, Preferences, Logger2 and Api. The other components I'm updating alongside it wire HttpLoggingInterceptor, ConnectionPool, SSLSocketFactory, OkHttpClient and Retrofit, and two of them Gson as well, and this one should do the same. I'll keep the field names as they are. They no longer describe the types, since repositoryProvider will hold Gson and loggerProvider will hold OkHttpClient, but renaming them would spread into initialize and the factories for no benefit. AuthInterceptor and Presenter stay as they are.

The imports change to match the new types: Gson, SSLSocketFactory, the okhttp3 classes and Retrofit. I'm also switching the Provider import to dagger.internal.Provider, as in the dispatched-medicine component, and bringing in DoubleCheck and Preconditions for the wiring. The initialize body and the factories that feed these fields probably need a look so the assignments line up with the new types. A compile check is the main test. A small wiring test should also pin down that the Retrofit provider hands back a single instance across calls.